The random-entry display never shows the last entry of the lexicon. Both the "random" button and the display that runs after the spinners are filled draw a rowid that cannot equal the row count, so the final row is unreachable. The update button also tries to delete the database file while the app still holds it open, which can keep the tables from being rebuilt. The spinner-filling code also leaves earlier result sets open when it runs a new query. Every entry should be reachable at random, and an update should rebuild cleanly without leaking query cursors.

Right now `_nbtotal` comes from a `count()` query, and the random rowid is drawn with `Rnd(1, _nbtotal)`. B4A's `Rnd` includes its lower bound and excludes its upper bound, so the draw lands in 1 through `_nbtotal - 1`, and the row whose rowid equals the count is never selected. The comment above the first draw says rowids are assumed to run from 1 upward without gaps, so the intended range is 1 through `_nbtotal`. Raising the upper argument to `_nbtotal + 1` gives that range. I make the same change in `_hasard` and in the copy that runs after the spinners are filled, because the comment says that copy repeats the same display. An empty table still needs a look. With a count of 0 the call becomes `Rnd(1, 1)`, and I have not checked how it behaves there.

In `_btnmaj_click`, `File.Delete` runs on "3L.db" in the internal directory while `_database` is still open. Its comment says that if the delete fails, the rebuild block is skipped and the spinners keep only their hint items. An open handle on the file is one likely way for that to happen. The clean fix is to call `_database.Close()` before the delete. What still needs checking is whether the rebuild path, probably `_createdatabase`, re-initializes `_database` before it queries. If it assumes the connection is already open, closing it here would break the rebuild.

In the spinner-population resumable sub, `_resultset1` is reassigned to a new `ExecQuery` while the previous cursor is still open. This happens once before the English-entry query and again before the rowid query. I close `_resultset1` each time it is finished with, so cursors do not pile up across repeated populations. I would rather close it at the point it is replaced than restructure the state machine. The cursor must stay open through the loop that reads it, so each close has to come after that loop ends. It also needs checking whether any other branch reaches state 30 with `_resultset1` already closed. Closing an already-closed result set may or may not be harmless.

A test should use a small table of known size and draw many times, then confirm that the rowid equal to the count appears and that nothing outside 1 through the count does. A second test should press the update button while the database is open and confirm that the file is deleted, the tables are rebuilt, and both spinners hold real entries rather than only their hint items.